The data classes that carry server JSON and the stored token use capitalised Kotlin property names, because those names double as the JSON keys. That clashes with Kotlin naming and makes a rename silently break parsing. Properties should follow normal camelCase while the wire and stored format stays exactly the same.

Right now UserProfile declares Uid, SharkID, PhoneNum and the rest in capitals, and its comment warns that the names are the serialized keys. The same pattern runs through AccessTokenResp, ServerResponse, AuthTokenResp and the other response and request types. I want camelCase names, but the JSON the server sends, and the "atr" string already sitting in preferences, both use the capitalised keys. So I pin each key with Gson's SerializedName and rename only the Kotlin property. I can't use a global naming policy in Gson, because although its capitalising policy would turn sharkID into SharkID and uid into Uid, it would have to be set on every Gson instance.

UserProfile is nested inside AccessTokenResp's Profile field, so both classes have to change together. @Parcelize needs no change, because parcel layout doesn't depend on names. Every caller that reads .Uid, .SharkID and so on probably needs updating to the new names. A test should feed the old capitalised "atr" JSON through app start and confirm that the account is created as "u1" and that the stored password still contains "AccessToken".